Background work across the app is sent to the IO pool through an opaque static field, u0_2.b, and nothing at the call site says what it is. This loading call, like the others across the app, should name the standard IO dispatcher outright, so readers can see which thread the work runs on.

In MessageGroupSettingActivity the group data load builds a GroupDataLoader, takes a scope from ViewModelScopes.of(model), and launches on a d0_2 dispatcher read from u0_2.b. The field name says nothing, so a reader can't tell whether this is IO, Default or something custom without chasing it down. The same field shows up in many launch sites, and all of them are moving to the named IO dispatcher together.

From Java I reach the Kotlin object's property through Dispatchers.getIO(); Kotlin call sites use Dispatchers.IO. I keep the local typed as d0_2 and assume the IO dispatcher fits that type, though that still needs checking. I also need to confirm that u0_2.b really was the IO dispatcher, so the swap doesn't change threading. The u0_2 import goes away here, and d0_2 stays. A test should check that the loader still runs off the main thread and that holder.job is set as before.